In the Dictionary class, the cached VocabularyDictHelper field and its lazy accessor are still named after "senses", even though the helper opens the vocabulary database (vocabDbName) and lists and finds vocabulary. The naming should match what the object actually is, so readers are not misled. No behaviour should change.

Right now Dictionary keeps a static VocabularyDictHelper in a field called senseDb. A private getSenseDb() creates it lazily from App.getAppContext() and vocabDbName. Every caller then uses it for vocabulary work: listVocabulary, findVocabulary and findWordsByVid. The "sense" name is a leftover that no longer describes the object. I'll rename the field and the accessor to vocabDb and getVocabDb, which fits vocabDbName and the helper's own type.

I'm keeping the public methods getAllSenses, findSense and findSenseEntries as they are. Other code may call them, and renaming them would spread the change beyond this file. The accessor is private, so its callers are all inside this class. The field has no access modifier, though, so other classes in the same package could read it. I still need to check whether anything does, and update it if so. The null-check lazy initialisation stays exactly the same. This is only a rename, so no new test is needed; the existing code should compile and behave the same.